In the friend profile screen, the right-arrow image view is held in a field named `imgBRightArrow`. Its layout id is `img_right_arrow`, and its partner field is `imgLeftArrow`. The stray "B" makes the name look like a typo, breaks the pairing with the left arrow, and makes the field harder to find by searching. The binding code even carries a comment warning that the field name and the id differ. The field should take a name that matches its id and its sibling. Behaviour must not change: the arrow still binds, still receives clicks, and keeps the same visibility rules.

Today the activity declares `ImageView imgBRightArrow` bound to `R.id.img_right_arrow`. Every place that touches it hides it with `View.GONE`, always alongside `imgLeftArrow`. That includes the page-change callback (last page, first page, and any other page), the branches that handle an empty, single-item or longer `userImageListMinus`, and the fallback at the end of the method. The odd name has no meaning of its own. It only creates a mismatch that the binding class has to work around, and that class's own comment says renaming either side means editing both strings.

I'll rename the field to `imgRightArrow` rather than rename the id to match the field. The id is the part that is already consistent with `img_left_arrow`, and it is probably referenced from the layout XML, so changing it would touch more files for a worse name. In this class the change is purely mechanical: the declaration and each `setVisibility` call. No logic moves, and all the hidden or shown states stay exactly as they are.

The generated `FriendProfileActivity_ViewBinding` also refers to the field by name. Its `findRequiredView` and `castView` calls, their "field '...'" message strings, the click-view holder and the unbind nulling all have to follow. I'll regenerate it or edit it to match, and drop the now-pointless comment. I still need to look for any other code, such as a subclass, a test or reflection, that names `imgBRightArrow`. The right arrow's click handler keeps keying off the view id, which doesn't change. A test should confirm that the activity inflates without a missing-binding error, that the right arrow is non-null after binding, and that it is hidden in each image-list case.